The profile edit screen can wrongly believe the user has an avatar. A camera photo that fails to save still counts as set. A failed avatar download still replaces the picture with nothing. A gallery image that cannot be read fails without any message. The file stream can also stay open if writing the photo fails.

The screen should count an avatar as present only when one really loaded or was saved. It should keep the current picture when a load fails, and tell the user when a chosen image cannot be read.

Today `saveAvatar` logs a `FileNotFoundException` or `IOException` and still returns the `file_path` it built. It calls `fos.close()` only after a successful `write`, so a failed write leaves the stream open. The camera branches in `onActivityResult` set `avatar_set = true` without checking the result. The `imageLoaded` callback passes whatever bitmap it gets to `setImageBitmap`, even null. The image loader now downloads on its own thread, returns null at once, and hands the real result, which may be null, to the callback. So the callback is the only place that knows whether the existing avatar actually loaded.

I'll make `saveAvatar` return an empty string on either exception. The write goes in a try/finally so the stream always closes. The camera branches then set the flag as `avatar_set || !"".equals(avatarPath)`. I keep the OR on purpose: if an avatar already loaded from the server, a failed save of a new photo should not make the screen think there is none, because the old one is still valid. The sibling avatar screen probably assigns the flag directly, since it has no earlier avatar to preserve. The load callback sets the picture and marks `avatar_set` only when the bitmap is non-null. When the gallery branch catches an exception, it shows a short toast, "无法读取这张图片", instead of only logging.

Tests should cover three things. `saveAvatar` returns "" when the target cannot be written. A failed camera save leaves `avatar_set` false unless it was already true. A null bitmap in the callback leaves the image view and the flag unchanged. Other callers of the loader that assume a non-null return still need a look.